The reform-contacts screen sometimes never notices that reforming has finished. If the completion event is posted before the presenter starts listening, the event is lost. The screen can then keep its progress bar up indefinitely. The screen must reliably receive completion, even when the event arrives immediately after the work starts.

Right now onCreateView creates the presenter if needed, shows the progress bar and calls presenter.reformContacts() straight away. registerObservers() only runs later, in onActivityCreated. If reformContacts posts its completion event synchronously, or before onActivityCreated, nothing is subscribed yet and the event is dropped. The existing comment already admits this gap. The fix is ordering: start the work in onActivityCreated, right after registerObservers(). I could instead move registration earlier into onCreateView. But registration is already tied to onActivityCreated, and probably paired with an unregister elsewhere, so I'd rather not disturb that lifecycle pairing.

The progress bar is still made visible in onCreateView, so the UI state doesn't change. The same fragment exists in another place with the same bug and needs the identical reordering. I should check whether onActivityCreated can run more than once for a retained presenter, since that could trigger reformContacts twice. A test should have reformContacts post completion synchronously and assert that the fragment still handles it.